The account tests (login, register, password recovery, personal data and others) call their own copies of two small helpers: one that types text into a field on the current screen, and one that calls the fake store's API directly to check what the server holds. Other test areas probably have their own versions of the same two helpers, so the same behaviour is kept in more than one place and can drift. The account tests should use the shared helpers, so a fix to typing or to direct API calls happens once and every suite behaves the same way.

Right now the personal data test, like the login, register and password tests, goes through AccountSteps for everything. AccountSteps.type(activity, id, text) puts text into a field found by its view id. AccountSteps.call(app, method, path, body) sends a request to endpoints such as "user/store/9101/current-user", "user/store/9101/address" or "user/store/9101/newsletter" and returns a JSON element the test reads with getAsJsonObject. The same class also holds the account data and checks: EMAIL, PASSWORD, logIn, loggedIn, dialogCount and dialogTexts.

The trouble is that typing into a field and calling the API are not account concerns. The order and cart tests probably need the same two things, and they seem to already have them as OrderSteps.type and CartSteps.call. Two copies of a helper mean two places to fix, and a failure caused by one copy can look different in another suite. I want a single owner for each: typing lives with OrderSteps, direct API calls live with CartSteps, and AccountSteps keeps only what is about accounts.

The other way would be to go the opposite direction and have the order and cart tests call the AccountSteps versions. I do not want that. Those helpers have nothing to do with accounts, and making cart tests depend on an account helper class puts the dependency the wrong way. Moving the account tests is the smaller and cleaner change: each test class gains an import for es.braratra.elvatec.OrderSteps and es.braratra.elvatec.ui.cart.CartSteps, and each call to type or call switches owner with the same arguments. EMAIL, PASSWORD, logIn, dialogTexts and the rest still come from AccountSteps, since they really are account details.

This only works if the shared helpers behave just like the account ones, so I still need to compare them. For type, the cases that matter here are an empty string (the login test sends an empty password and the personal data test clears the name to check that the save is refused) and whether the helper lets the UI settle after setting the text the way the account version did. For call, I need to check that a null body is allowed for GET, as billingAddress and the newsletter check pass null. I also need to check that it sends the logged-in session. "current-user" must return the account just logged in, or the email and first name checks will read the wrong user. The identity call in the register test reads a "code" field from the reply, so the shared helper has to hand back the raw JSON and not throw on a refused login.

The change covers every account test class that uses these helpers: personal data, register, login and password, and any others in the same package. Once none of them call AccountSteps.type or AccountSteps.call anymore, those two methods can probably be deleted from AccountSteps. That is worth doing so nobody brings the duplicates back, but first I should search the whole test tree for remaining callers.

No new test is needed, because this is a test-side refactor. The existing suites are the check. The personal data flows must still see "Ana María García López" after saving the name, read "87654321X" as the billing vatin, and see the email change to "ana.garcia@shop.example". The failure paths must still stay on PersonalDataNifActivity, PersonalDataNameActivity and UpdateEmailActivity, and must still show "The password is not right". If all of that passes through the shared helpers, they are a true replacement.